The community presenters and services are full of redundant casts on service lookups, like `(ICommunitySvr) SC.get(ICommunitySvr.class)` and `(IUserService) SC.get(IUserService.class)`. Since the lookup already returns the requested type, these casts are noise that makes calls longer and harder to read. Remove them across the community module, with no change in behaviour.

In OtherTrendFragmentPresenter, `getCommunityState`, `getTrendData` and `getLatestTrend` each cast the result of `SC.get(ICommunitySvr.class)` before calling `getTrendCtrl()`. `isSelf` casts `SC.get(IUserService.class)` to `IUserService`. The lookup is probably generic and returns the type of the class passed in, so the casts are redundant. I will drop them and leave the call chains as they are. Nothing I have to verify about runtime behaviour changes: the compiler already checks the type, and the call order stays exactly as it was.

The same pattern shows up in TrendPublishPresenter, TrendPublishDialogFragment, BaseGroupsPresener, CommunitySvr and ChooseGroupFragment, where `ServiceLocator2.get` and `getView()`/`getPresenter()` get the same cleanup. I will do all of these in one sweep so the module stays consistent. One risk is a lookup whose signature is not actually generic, because removing the cast would then fail to compile. So the real check is a clean build, not a new test. I am not adding any null handling around `getUserSession()` or `getMasterProfile()`. That would be a separate change.